Two test classes, AccountJobsTest and AccountProfileJobsTest, each spell out the same sequence for picking a birth date. They tap the date field, wait for the date picker, read its date, press OK and wait for the field to show that date. This duplicated boilerplate buries what each test is checking. Any fix to how the picker is driven has to be made twice. The step should be written once, shared, and read as a single line in each test.

In AccountJobsTest, one test dispatches ACTION_DOWN and ACTION_UP to fields.streetInput. It then calls AppStart.runUntil with nextFrame until ShadowDialog.getLatestDialog() is a showing DatePickerDialog. It formats the picker's day, month + 1 and year as dd/MM/yyyy, clicks BUTTON_POSITIVE, and waits until the field text equals that string. The birth-date test in AccountProfileJobsTest does exactly the same against names.birthdateInput. The only difference is which field is tapped. So the block should become one shared helper that takes the field and returns the picked date, since the tests later compare against that date.

AppStart already holds runUntil and nextFrame, so I'll put it there as pickTheDateOffered(field: TextView). Taking a TextView covers both inputs. Inside AppStart the helper calls runUntil and nextFrame without the prefix. The formatting must stay identical, with zero-padded two-digit day and month plus month + 1, because the profile test asserts the backend stores exactly that string. AppStart gains the DatePickerDialog, DialogInterface, MotionEvent, TextView and ShadowDialog imports, and each test drops the imports it no longer uses. No new test is needed. The two existing tests should pass unchanged, which shows the helper still opens the picker, confirms it and returns the shown date.